When the H5 page sends its step-count result back to the app, the device's IMEI in that payload gets dropped. The app only keeps the state and total steps. The bean should also carry the IMEI, so the app knows which device the steps belong to.

H5StepsReturnBean is the fastjson-mapped bean for the H5 steps callback. It has only `state` (an int) and `totalSteps` (a long), each with a @JSONField and a getter/setter pair. Any other key in the JSON, such as `imei`, is ignored during parsing, so the value never reaches the Java side. The fix is to add a String `imei` field with @JSONField(name = "imei") and a matching getter and setter, following the pattern of the existing fields. I keep it a String rather than a number, because an IMEI is an identifier and leading zeros have to survive. The other beans in this batch use the same explicit-annotation style, so I stay consistent.

If the page leaves the key out, `imei` stays null. Any caller that reads it probably needs a null check, and I still need to look at where this bean is consumed. The class is Serializable, and adding a field is compatible for fastjson. A test should parse a JSON payload containing `imei` and assert the value comes through intact, and a payload without it should still parse with `state` and `totalSteps` unchanged.